The Amazon Pay bridge tests only check the charge path: the payment bridge hands the charge to the browsing screen, and a return without a redirect comes back unpaid. Nothing checks what happens when the pay page's "Link Amazon Pay" is used. Linking should open the Amazon sign-in screen through the host, hand the code verifier back to the page, and, where Login with Amazon can't be reached, end the sign-in cancelled instead of crashing or hanging. Without a test, a broken link flow would go unnoticed until a user tries to link.

Today the test class has one job. It builds a FragmentActivity host, wires an APayBridge through BridgeComponents with a FragmentHooks that records the launched intent, a CallbackInvoker that stores replies by callback name, and a tracker that turns any logged exception into a test failure. It then drives a charge and checks that the unpaid reply carries neither status nor transactionId. The linking entry point, linkAmazonPay, is never exercised, so the path into the Amazon auth role goes untested.

I want a second test that follows linking end to end as far as Robolectric allows. It calls bridge.linkAmazonPay("SELLER1", "linkCb", "verifierCb"). The hook asserts request code 111 and keeps the intent. The test then checks that the intent's component class is AuthActivity and that a verifierCb reply exists. As the comment in the test says, AmazonPay loads the auth role named in ApaySDKAuthRole. I assert the concrete class name so that a wrong role, or no role at all, fails the test clearly instead of passing quietly.

The sign-in screen cannot reach Login with Amazon here, so I launch AuthActivity with the captured intent, idle the main looper, and pin down that it finishes with RESULT_CANCELED. That is the cancelled error path the page has to cope with. One edge case matters: AuthActivity installs its own uncaught-exception handler. I therefore move it through pause, stop and destroy so the handler is put back and does not leak into later tests. The InitializationProvider setup is repeated so androidx startup is ready before the host activity is built. The tracker still rethrows, so any exception the bridge logs fails the test.

Beyond the test itself, I only need the AuthActivity import and a class doc that covers both jobs. I don't assert on linkCb, because the sign-in ends cancelled before any link result comes back. Whether a cancelled result is forwarded to linkCb through the activity-result path probably needs a separate look.